The base classes and screens call the state view through single-letter methods (q, r, s, u), so you cannot tell at a glance which state a screen shows. Calls should read as showing content, empty, loading or retry. That way the state logic is readable and easy to review, with no change in behaviour.

In this fragment, showEmpty calls stateView.r(), showContent calls q(), showLoading calls s(), and the retry path calls u() when NetworkUtils.isConnected is true and t() otherwise. The mapping from letter to meaning comes only from the wrapper method names here. In BaseActivity it is even inverted in naming: showStateContent calls r(), which is the empty state. The state view type needs descriptive methods: showContent, showEmpty, showLoading and showRetry. I am not renaming the wrapper methods, because subclasses call them.

Every call site has to move together. That covers BaseFragment, BaseActivity, ClerkSystemMessageActivity, WebViewActivity, MyOrderActivity and probably more. Otherwise the old letter names stop compiling. I leave t() alone for now, because I don't yet have a confident name for the offline variant. The null checks on stateView stay. A test should check that each wrapper still triggers the same visible state as before. It should also check that the connectivity branch still picks retry versus t().